The REST service and client declarations are moving to Kotlin, and the notification repository no longer compiles because it reads the notifications endpoint as if it were a Java getter property. The repository needs to build against the new declarations while fetching and storing notifications exactly as before.

Both getNotifications and getNotificationsSaveIds take their call from UnprotectedRestclient.getService.notifications. That property syntax probably only works because Kotlin maps a Java getter named getNotifications onto a synthetic property. Once the service is declared in Kotlin, getNotifications is an ordinary function, so the property form stops resolving. The fix is to call getService.getNotifications() explicitly in both places. I could instead give the Kotlin interface a val named notifications, but a call that builds a new request each time fits a function better, and other endpoints get the same treatment. The spotlight repository, for example, moves to getSpotlight() and getGsonInstance().

Nothing changes after the call. doCall, insertManyDeleteOthers and the equality-based merge in getNotificationsSaveIds stay as they are. I still need to find every other property-style use of the service or client across the project, probably in files not yet touched, so the build passes. A test should confirm that both functions still request the endpoint and store the response as before.